The keyboard-showing helper in ViewUtils is called `showSoftInput2`. The "2" suffix says nothing about what sets it apart, and every input view and verification fragment calls it. It should have a plain name that says what it does, with keyboard behaviour left exactly as it is.

`ViewUtils.showSoftInput2` takes a `@Nullable View`. Inside a try block it gets the `InputMethodManager` from the view's application context. It is called in two ways. `TextSuccessInputView` calls it directly on touch. Its `postBlink` calls it after 200 ms, as does `scheduleCursorRefresh` in `TextInputView`. Several callbacks and fragments (SMS, voice, birthday, captcha refresh) call it with a delay or a `post`, most of them after `requestFocus`. Since the suffix does not mark a variant worth keeping, I rename it to `showSoftInput` and update every caller in the same pass. I don't keep the old name as a deprecated alias. The callers are probably all inside this project, so an alias would only keep the confusing name alive.

The method body, the delays and the focus calls stay as they are. Only the name changes. Before renaming, I still need to check that `ViewUtils` has no existing `showSoftInput` overload with a clashing signature, and search for reflective or string references to the old name. The build itself is the main check, because any missed caller fails to compile. A manual pass should confirm the keyboard still opens on tap and after the delayed refocus in the SMS and voice flows.